The WeChat payment callback activity duplicates the sign-in callback activity: the same onCreate, onNewIntent and onReq handling via WeChatHelper, copied line for line. Any fix to how WeChat callbacks are received has to be made twice and can drift. The payment callback should share the sign-in callback's behaviour and differ only in where the payment response goes.

WXPayEntryActivity is its own Activity implementing IWXAPIEventHandler. It passes the intent to WeChatHelper.handleIntent in onCreate, and again in onNewIntent after setIntent. It finishes in onReq and sends onResp to WeChatPayAPI. WXEntryActivity, the sign-in callback, has the same kind of lifecycle handling. The only real difference is which component gets the response. Rather than moving the shared code into a new abstract base, I make WXEntryActivity open and have WXPayEntryActivity extend it, overriding only onResp. That is the smallest change, and both activities stay in the manifest as they are.

Things to check: the inherited onCreate and onNewIntent must call the overridden onResp, which they will through `this`. WXEntryActivity must not make other calls in onCreate that could affect payment. The existing body of onResp in WXPayEntryActivity should keep closing the activity the way it does now, since WXEntryActivity's finish no longer runs there. A test should confirm that a payment response reaches WeChatPayAPI and not WeChatHelper, and that the activity finishes.